The backlight runin test drives screen brightness through a power-service call that overrides the temporary brightness setting. On current platform builds that call is no longer available, so the service cannot step the backlight up and down or put back the user's brightness afterwards. The test should keep working the same way on these builds: ramp the backlight during the cycle, then restore the brightness saved at start, both when the cycle finishes and when the service is destroyed. It matters because factory runin stations depend on this item.

Right now BacklightService gets an IPowerManager from the "power" service in initBacklight and calls setTemporaryScreenBrightnessSettingOverride with an integer brightness in three places. It uses mBrightness while the timer steps, and mOldBrightness both in onFinish and on teardown. Newer framework builds have moved temporary brightness handling into the display manager. There the call is setTemporaryBrightness, which takes a display id and a float. So the power-manager route is the thing to replace.

I'll point mpower at IDisplayManager.Stub.asInterface(ServiceManager.getService("display")). Each call becomes setTemporaryBrightness(0, value / 255f), which targets the default display. The saved values and the stepping logic stay on the 0–255 integer scale that Settings.System.SCREEN_BRIGHTNESS uses, and the 102 fallback stays too. That way only the conversion at the call site changes. I'd rather not rework mBrightness into floats, since the mode and brightness saving and restoring still read and write integer settings. Dividing by 255f is a linear mapping. It may not match the platform's own int-to-float curve exactly, but for a ramp test that's acceptable, and I'll note it. The RemoteException handling and the null check on mpower stay as they are. Keeping the field name mpower avoids churn, even though it now holds a display manager.

Elsewhere, the build needs access to the hidden IDisplayManager interface, and probably the permission that allows temporary brightness control. I should check the manifest or platform signing for that. A test should confirm that the brightness visibly ramps and that the saved value is restored both after onFinish and after onDestroy. It should also cover that 0 and 255 map to 0.0 and 1.0.